Counting the injections from a small domain into a large range is wrong once the range gets big. With 21 range elements and 2 domain elements the generator should produce 420 functions, but the count goes wrong because the range's factorial no longer fits. It should give the correct number.

In computeMax, when the domain is smaller than the range, maxIndex is set to fact(ranSize) / fact(ranSize - domSize), cast to int. The cast suggests fact returns a long. 21! already wraps a long, so the numerator is garbage before the division happens, even though the true answer, 21 * 20, is tiny. The existing test bounds E at 13. That only shows 13! is too big for an int, which a long still holds, so it never reaches the overflow. I considered switching fact to a wider type, but that is heavier than needed. Instead I will form the quotient directly as the product of the integers from ranSize - domSize + 1 up to ranSize. This never builds the huge intermediate value. The equal-size and larger-domain branches stay as they are.

I will raise the test's bound on E to 21 and expect 420 from FuncBijExhGenerator over the injective, total B-to-E relation type. That pins down the case where the old division would go wrong. I will also update the comment in computeMax to explain why the count is taken as a product.